The update tests are fragile. Reading the packaged app archive that Robolectric builds does not get past the config lookup. The install check waits with a different mechanism from the rest of the test. The rejection test runs three bad downloads in a row but can read an error toast left over from the previous case. When a check fails, it only says "expected true", and the app's own log output is not visible. I want these tests to load the archive reliably and to check each rejection against its own fresh toast. A failure should show the message the user actually saw, and the app's logs should appear in the test output.

ownApk builds a Properties object and, inside apply, calls javaClass.classLoader!!. Inside that lambda the receiver is the Properties instance, so javaClass is Properties' class, not the test's. Properties is loaded by the bootstrap loader, so its classLoader is null and the !! throws before the config is even looked up. Asking ClassLoader.getSystemResourceAsStream for "com/android/tools/test_config.properties" avoids the receiver confusion. The file is probably on the plain test classpath, where the system loader can find it. I could qualify the outer test class instead, but the system lookup is simpler and does not depend on which loader Robolectric chose for the test class.

The install check waits for an ACTION_VIEW intent with compose.waitUntil(10_000). Every other wait in this file already goes through TestBackend.waitUntil, and the compose rule's wait probably drives the main looper in its own way. Using one waiting helper everywhere keeps the behaviour consistent. The wait still collects started activities into installs and then asserts exactly one, so that single() check stays meaningful.

The rejection helper has a real ordering problem. rejected resets ShadowAlertDialog but not ShadowToast, then waits until the latest toast starts with "Ошибка обновления". The test calls it three times in sequence. On the second and third calls, the toast from the previous rejection already satisfies that condition, so the wait can return before the new download has been checked. The test would then read the old text. Resetting ShadowToast at the start of each run closes that gap. The assertion that no ACTION_VIEW activity was started stays in place.

The helper also returns the text and leaves the caller to use assertTrue(...contains(...)). A failure there says nothing about what the user was shown. I want to turn it into assertRejected(bytes, reason) and assert with the shown toast as the failure message. The three cases then read as one line each and report the actual text. Those cases are the 16-byte HTML page ("Файл слишком мал (16 байт)"), 20 000 bytes of 'x' ("не является APK"), and a stored zip with no package in it ("не является обновлением этого приложения"). The final check that microsmart_update.apk is gone from filesDir stays as it is.

For diagnosis I want to set ShadowLog.stream to System.out in setUp, before the backend starts, so that the update manager's log lines show up alongside a failing test. This only affects test output. The tests should then show that each rejection is judged by its own fresh toast, that nothing gets installed, and that the valid archive leads to exactly one install intent with the package-archive type and the provider URI.